In the teacher center header, once a user's card has been bound with the FM slot hidden, the banner keeps its shrunken height and loses its XML constraints. This persists even after the same recycled view is later bound for a user whose slot is shown. The live status title and online-count label can also stay hidden from an earlier binding. The header should look right on every bind, whatever the view showed before.

The adapter is an ItemViewBinder, so holders are reused. When hideFm is true, the banner ConstraintLayout gets fresh ConstraintLayout.LayoutParams with MATCH_PARENT width and a height of 305dp minus the margin, converted to px. Those params carry none of the XML constraints. When hideFm is false, nothing happens, so a recycled holder keeps the hidden-state params. In the live branch, the code sets the title text but never makes the title or the online label visible. Some other path probably hides them, and they then stay hidden once the holder is reused for a live user.

For the banner, I want to remember the inflated params once and restore them. Storing them as a view tag keyed by the banner's own id needs no new resource, and that id is unique to this view. I capture the tag only when it is null. This way the first bind, before anything has been replaced, records the XML params. In the shown state, I put them back only if the current params differ, which avoids needless relayout requests. Rebuilding constraints by hand would duplicate the XML and drift from it.

In the live branch I explicitly set uc_tea_center_live_status_title and uc_tea_center_live_status_person_txt to VISIBLE. Where they get hidden still needs a look, to confirm nothing else undoes this. A test should bind a holder with hideFm true, then rebind it with hideFm false, and check that the banner's params are the original instance. It should also bind a non-live user and then a live one, and check that both labels are visible.